The data-node code passes raw integers as flags in many places: 65536, 1024, 512 and 1 are handed to getChilds, getBoundDataNodes, removeChild and hasNodeAdapterRegistered. A reader cannot tell what these mean. The same number also means different things in different calls: 1024 is a child-operation flag for removeChild but an event-handling mask for hasNodeAdapterRegistered. This makes mistakes easy and reviews slow. Every such call in the node classes should use the named flag and event constants from the node and event interfaces instead. Behaviour must stay exactly as it is today.

AbstractDataNode walks and changes the tree with integer literals as flags. collectBoundNodes, bindSchema and the unbind loop call getChilds(65536) and getBoundDataNodes(65536) so that every variant is visited. The cleanup in bindSchema calls removeChild(child, 1024, sStatus) so that a node the schema does not define is dropped even if it is read-only. The verify path checks hasNodeAdapterRegistered(512) before it fires a VerifyNodeAdaptionEvent. The postbuild-changeable check asks getBoundSchemaNode().getBoundDataNodes(1) for the existing bound nodes. None of these numbers explain themselves at the call site.

The real problem is that these are two separate flag spaces. One space holds the INode operation flags: FL_ALL_VARIANTS, FL_CN_IGN_RO and FL_GC_EXISTING. The other holds the INodeEvent handler masks: HANDLES_VERIFY_EVENTS here, and HANDLES_NEW_DATANODE_EVENTS in AbstractSchemaNode. The value 1024 appears in both spaces with different meanings. With literals, nothing shows which space a call belongs to. With names, a wrong one reads as obviously wrong. I will use INode.FL_ALL_VARIANTS for 65536, INode.FL_CN_IGN_RO for the removeChild 1024, INodeEvent.HANDLES_VERIFY_EVENTS for 512 and INode.FL_GC_EXISTING for 1. AbstractDataNode needs a new import of INodeEvent for that.

I could add private constants in each class, or write the hex forms that some callers already use, such as 0x10000 and 0x400. Both options keep the meaning away from where it is defined and let the copies drift apart. Referring to the interface constants gives one source of truth. This is a plain substitution. It must not change behaviour, so before I rely on it I need to check that each constant's value equals the literal it replaces.

The same pattern appears elsewhere, so the sweep has to go wider than this class. AbstractSchemaNode is one example: it tests nodeFlags & 0x10000 inside getBoundDataNodes, calls hasNodeAdapterRegistered(1024) for new data-node events, and has several removeChild(..., 1024, ...) calls. Other examples are AbstractSubstituteFilter (setValue, getChildIndex, insertChildAt with flags | 0x400 | 0x10000), DataModelUtility and NodeFix. In each case I have to read which flag space the argument belongs to, not just search and replace by value. Replacing 1024 the same way everywhere would be exactly the mistake this work is meant to prevent. A hasNodeAdapterRegistered(1024) call must become the event mask, and a removeChild(..., 1024, ...) call must become FL_CN_IGN_RO. Any literal whose meaning I cannot pin down to a named constant with confidence should stay as it is for now, rather than be guessed at.

Since behaviour must not change, the existing binding, unbinding, verify and merge tests should pass without edits. A small test is also worth adding: it should assert that the constants I rely on have the values the old literals had. That covers FL_ALL_VARIANTS at 65536, FL_CN_IGN_RO at 1024, FL_GC_EXISTING at 1 and HANDLES_VERIFY_EVENTS at 512. If anyone later renumbers the flags, the change is then caught deliberately instead of silently shifting what these calls do.